A vault's world generator is never driven by the vault's own lifecycle. When a vault starts, ticks on the server, or is released, the modifiers, objectives, stats, clock and listeners all take part, but the generator held by the vault's world manager is left out. This means it never learns which world and vault it belongs to, it never gets per-tick work, and it never frees what it holds. The generator should start, tick and be released together with the rest of the vault, so that the vault's world actually gets built and then cleaned up.

Right now `Vault.initServer` starts the modifiers first, then the objectives, stats and the remaining parts. `tickServer` runs the clock, modifiers, objectives and the rest once its early-return guard passes. `releaseServer` releases objectives, modifiers and listeners. The world manager under the `WORLD` key holds a `VaultGenerator` under `WorldManager.GENERATOR`, but none of these three methods reaches into it. The generator therefore has no lifecycle hook.

I'll route each phase through the same `ifPresent` chain the other parts use. That means `this.ifPresent(WORLD, ...)` with a nested `manager.ifPresent(WorldManager.GENERATOR, ...)`, calling `initServer(world, this)`, `tickServer(world, this)` and `releaseServer`. Both levels are optional, so a vault with no world manager or no generator still behaves exactly as it does today.

Ordering matters. The generator builds the world, so it should come first in init, ahead of modifiers and objectives that may expect terrain to exist. It should also come first in tick, before the clock, so anything generated that tick is in place before the other parts run. In release I also put it first, ahead of objectives and modifiers. The generator should not touch anything those parts release, and the javadoc says data must stay readable afterwards.

I could have had `WorldManager` forward the calls itself, but `Vault` already owns the explicit ordering of every part. Keeping the generator visible there makes that sequence readable in one place. The javadoc on `initServer` needs to mention the generator. `VaultGenerator` has to expose `initServer`, `tickServer` and a no-arg `releaseServer`, and I still need to check those signatures.

Tests should cover four things:
- the generator's init runs before the modifiers' init;
- tick is skipped whenever the existing early return in `tickServer` fires;
- release is called exactly once;
- a vault with no world manager or no generator raises nothing.